The view models still reach their injected helpers through Java-style getter calls such as getStringProvider(), getColorProvider(), getAppRouter() and getScreenList(). Elsewhere, span helpers are called in mixed forms: a top-level applySpan(value=…, spans=…), an infix call, and an extension call. This style no longer fits the shared base classes and extensions, and it is noisy and inconsistent to read. OptInViewModel should read its string and colour providers as Kotlin properties, and its title and highlight text must render exactly as before: same strings, same format arguments, same background and foreground colours.

OptInViewModel builds its offer titles in several branches. When showFull is false it uses opt_in_not_available and opt_in_title_spend. In the doOnSuccess branches it uses SpanFormatter.format with the good-news, extra-data and goal-reached strings, and the good-news title also has its own helper. The private bgSpan helper wraps text in a BackgroundColorSpan of black_23262C and a ForegroundColorSpan of green_00FFD1 through String.applySpan. Every one of these calls goes through getStringProvider() or getColorProvider(). The same shared change also moves TopUpViewModel to stringProvider, appRouter and screenList. So these dependencies are probably Kotlin properties on the common base now, and callers should use property access instead of the generated getters.

The fix here is mechanical. I replace each getStringProvider() with stringProvider and each getColorProvider() with colorProvider. Resource IDs, format arguments such as leftToSpend, endDate and the bundle value differences, and the order of the spans all stay as they are. bgSpan already uses the extension form of applySpan, so it needs nothing else. I considered adding local vals to cache the providers, but plain property access is what the other view models in this change use, so I'll match them. Other files move to the same conventions: the info fragments switch from the top-level applySpan to the extension with a spread array, and DeliveryStatusParser drops the infix call. The Button builders in ButtonStateFactoryTelecomBase pick up renamed parameters (remainderId, model, description, colorButton). Any remaining subclasses or tests that still call the old getters or old parameter names need a look.

There are no new edge cases, because the control flow, the early return@doOnSuccess exits, and the value arithmetic don't change. A test should pin down that each title branch produces the expected string from a mocked StringProvider with the same arguments. It should also check that the highlighted segment carries both spans with the mocked colour values from ColorProvider.